The bottom-sheet form binding exposes its dropdown and its submit button under generic field names, `spinner` and `submitButton`. These names do not match the view IDs in the report-issue screen that uses this layout. Code that expects the ID-derived names for the issue-selection dropdown and the report button cannot reach these views. The binding's public fields should match those layout IDs, as other bindings across the app are being brought into line with their layouts.

Right now `BottomSheetFormBinding` declares `spinner` as a `FormSpinnerLayout` and `submitButton` as a `ThemedButton`. The constructor takes parameters with those same names and assigns each to its matching field. All the other fields (`firstInput`, `picker`, `secondInput`, `thirdInput`, the text views and `scrollView`) already look like plain view names, and I'm leaving them alone. The two generic fields are the problem. The report-issue fragment refers to these views by IDs that become `reportIssueFragmentSelectIssueDropdown` and `reportIssueFragmentReportButton`, and a binding should expose its fields under the names derived from the layout IDs. The same thing is happening in sibling bindings, for example the Adyen banking form's button becoming `cartFragmentPaymentFormAdyenBankingContinueButton`.

In some of those siblings only the field was renamed and the old parameter name was kept. Here I'll rename the constructor parameters together with the fields so the assignments read cleanly. Parameter order and types stay the same, so subclasses and callers that pass arguments by position should keep compiling. Accesses to `.spinner` and `.submitButton` on this binding will break, though. Every use in the report-issue fragment, and anywhere else this binding is used, needs to be found and updated to the new names. I also still need to confirm that the layout XML IDs really produce these names. A useful test inflates the binding and checks that `reportIssueFragmentSelectIssueDropdown` and `reportIssueFragmentReportButton` are non-null and point to the expected dropdown and button. That would catch a mistake where the layout IDs do not produce these names.